The generated-style binding classes, such as FormItemPublicTestersOptedInBinding, reach for the default data-binding component through unclear names, c1.b_2 and c1.d_2.a. Nobody reading the code can tell what those are, and it ties the bindings to opaque internals. The inflate and bind helpers should fetch the default component through the standard data-binding library API, with the same behaviour for callers.

Each static inflate/bind overload in FormItemPublicTestersOptedInBinding that takes no component first reads d_2.a into a local of type b_2, ignores it, and then delegates to the overload that takes a component, passing null. The comment says the read exists only to initialise a class. The names b_2 and d_2 are unclear. From how they are used, b_2 probably plays the role of DataBindingComponent and d_2.a the default component. Because the value is never used, the clearest equivalent is DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, with androidx imports replacing the c1 ones. Dropping the line entirely would also compile, but it would drop the initialisation side effect the comment calls out, so I keep the read and only change its source.

The same pattern sits in LayoutShareOptionsBinding, LayoutShareLoadingBinding, the slideshow bindings, FormItemLoginBinding and LayoutButtonProgressBinding. They need the same edit so that nothing still imports c1.b_2 or c1.d_2. Other files probably need it too, and that still needs a check. The delegating calls still pass null. A test should confirm that inflate and bind still produce a working binding and that the project builds with no remaining c1 references.